The program cannot be started at all. Its entry point throws an "unsupported operation" error the moment it runs, so no window appears and no module gets initialised. The main method needs to start the JavaFX application. On startup the program should set up every module's globals, create its data folders, write a per-run log file, load the localised strings and the toast, build the lists, start the services and open the main page. This matters for users, and also for automated tests, which need to start the real program through main and wait until the main page and the mountain list are ready.

Right now `main.main` does nothing but throw `UnsupportedOperationException("main")`. There is no path from the program start to a stage, a form or any module state. Every module has a `_process_globals` that has to run before its fields are usable, and nothing calls them. The test helper that launches the program on a daemon thread and polls for `main._mainform.stage`, `b4xpages._pm` and an initialised `starter._liste_berge` would simply time out.

JavaFX only hands out a primary stage through an `Application` subclass. So `main` calls `Application.launch` with a small nested class whose `start` passes the stage to an `_appstart` method. All startup work lives in that one method, not inside `start`. The order matters. All process globals run first, including starter, setup, the services, logcheck, merge, eqsl and dbutils, so later calls find their fields set. Next the stage is bound to `_mainform` and given a scene with an empty `AnchorPane`, because the toast is initialised on `_mainform.getRootPane()` and needs a root.

Folders come from `File.DirData("UDXLog_Win")`, which gets Service, SysLog and Karten subfolders. The starter paths are built with backslashes, and the GMA list position and " - " separator are set there too. The log file name carries a `yyyyMMdd_HHmmss` timestamp. Because the path uses backslashes, I swap them for forward slashes before handing it to `Paths.get`, so it also works off Windows. `Common.logListener` appends each line in UTF-8. An `IOException` only goes to stderr, so logging never stops the program. The localizer loads `strings.txt` from assets. Then come the mode maps, the create hooks of the GPX and GMA-refs services, the page manager (which creates b4xmainpage), and finally `_start_genlisten`.

`launch` blocks and may only be called once per JVM, so tests must start the program once and share it. The pom probably redirects user.home under target/ so `DirData` does not touch the real profile; that still needs a look. A test should pin down that after main the stage, page manager and mountain list all exist within the wait, and that the three subfolders and a SysLog file appear.